The reply-preview area under comments misbehaves. If the reply count says two or more but only one reply comes attached, the list can crash. In the other count branch, a failed check can leave a recycled row showing another comment's previews. Both cases should render cleanly.

The reply block has two paths. When `commentNumberContent` is not a plain decimal integer, one path fills `reportTwo` and `reportNum` inside an inner check. When that check fails, nothing touches `reportLayout`, so a recycled holder probably keeps its old visibility and shows stale previews. Hiding `reportLayout` in an else there fixes it. The integer path picks its layout from `countNumber` alone. With two or more it goes to the two-preview branches, which probably read `responseList.get(1)` and throw when the server sends fewer attached replies than the count.

I could clamp `countNumber` to the list size, but that would also hide the total for counts above two. Instead I widen the single-preview condition to `countNumber == 1 || responseList.size() < 2`, and I update the comment to match. Tests should cover three cases: a count of 3 with one attached reply renders one preview and no crash, counts of 2 and 3 with two replies keep their current output, and a recycled row whose inner check fails ends with `reportLayout` GONE.